The test driver cannot yet carry the pound (weighbridge slip) flow end to end. A test needs to open the pound data screen, add a pound, take its photo with the camera or pick it from the album, submit, and view the uploaded image. Today this breaks in the driver in three places. The camera path fails because external storage is not mounted. File-sharing roots left cached from an earlier test point at stale data folders. Clicking an entry in a list such as the camera/album chooser does nothing, because the item itself is not clickable. The driver should handle all three, so photo-upload screens can be covered by tests.

Today `before()` only clears sticky EventBus events. `launch()` starts the launcher intent and settles. `click(View)` walks up from the view to the first clickable ancestor and clicks that. Three things go wrong for the pound photo flow. First, Robolectric reports external storage as not mounted by default, so the app's camera branch probably refuses to build an output file. So `launch()` should set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting.

Second, androidx `FileProvider` keeps its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets fresh data and cache directories, but the cached roots still point at the previous test's folders. The second test to take a photo would then get a URI that resolves to a stale directory. There is no public API to reset it, so in `before()` I clear the static map through `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`. It is cheap and scoped to test setup. Its cost is that it depends on a private field name. If androidx renames it, this fails loudly rather than quietly, which I prefer.

Third, the chooser items are rows of an `AbsListView`. The rows aren't clickable themselves. Walking up to the list and calling `performClick` on it would not fire `OnItemClickListener`. So when the view's direct parent is an `AbsListView`, I resolve the position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`. Then I wait a second, as other clicks presumably do. This only catches the case where the matched view is the row itself. A text view nested deeper inside a row still takes the old ancestor walk. I may need to revisit that if a test matches inner text.

The test should pin the whole flow. It takes a photo via `MediaStore.EXTRA_OUTPUT`, writing the bytes through the content resolver, which exercises FileProvider. It submits and checks the pound number and tonnage on the list. It opens the preview and checks that the served image bytes match what was written. A second test on the album path, run in the same class, also catches stale FileProvider roots across tests.